The moments square does not track posts that are still sending. When a moments-post task starts, its post should appear as sending. When the task finishes, that post's sending rows should go away. Right now neither happens, and the square's task listener no longer matches the task store's observer interface. The square's view model also needs to register this listener on the task repo. Users should see their unsent post while it uploads and no leftover rows once it completes.

`TaskEventListener` implements the old generic `task.TaskDao<Tasks>` with `onTaskAdded`, `onTaskUpdated` and `onTaskFinished`. Two things are wrong with it. First, the work is swapped: an added moments-post task builds a `DeletePostCoroutine`, and a finished task builds a `LoadTasksCoroutine`. Second, neither object is ever invoked inside `launch`. As far as I can tell these classes do their work in `invoke()`, so probably nothing happens at all. The update path does emit directly on `eventChannel`, but it passes `arrayListOf(task.uuid ?: "")`. That infers an `ArrayList<String>`, while the view model's state type is `Triple<Int, ArrayList<Any>, Int>`.

I'll move the class to the non-generic `app.tasks2.TaskDao` and use its `onInserted`, `onUpdated` and `onDeleted` callbacks. Inserts will call `LoadTasksCoroutine(viewModel, item).invoke()` and deletes will call `DeletePostCoroutine(item).invoke()`. The update emit keeps tag 4 and the `""` fallback for a null uuid, with the list typed explicitly as `Any`. The type filter stays as it is: inserts and updates act only on `TaskType.MOMENTS_POST`, while deletes are forwarded for every task type. I'll update the KDoc to say what each callback now does.

`MomentsSquareVM` also needs to register `TaskEventListener(this)` against `TaskRepo.DEFAULT` in place of the group-repo observer. Tests should check four things: inserting a moments-post task runs the load, inserting any other task type does nothing, an update emits tag 4 with the uuid, and deleting a task of any type runs the post deletion.